Several popup dialogs and a gallery helper use annotation types and image-loading classes that do not resolve to real libraries. Examples are `annotation.ContextSource`, `annotation.NullableValue`, `imageloader.ImageLoader` and `t.ImageRequests`, and some of the markers, such as `@ContextSource` on a Bitmap, do not say what they mean. These should use the standard JetBrains nullability annotations and call Glide directly. The goal is for the code to compile against known dependencies and for the null contracts to be clear to readers and tools.

In SaveShareImageDialog the constructor's Context is tagged `@ContextSource`. The Glide target's `onResourceReady` carries `@ContextSource` on a Bitmap and `@NullableValue` on the transition. The image is loaded through `ImageLoader.with(hostContext).asBitmap()…`. That chain uses the same methods Glide's RequestManager has, and the target is Glide's `SimpleTarget`. So `ImageLoader` is most likely just Glide under an unclear name. I plan to call `Glide.with` directly and keep the load, `apply(requestOptions)` and target exactly as they are. The annotation names don't match their use: `ContextSource` sits on Contexts, Bitmaps and Strings. Judging by where it appears, it means "not null", so I'll change it to `org.jetbrains.annotations.NotNull`. `NullableValue` and `FailureSource` sit next to androidx `@Nullable`, so they become the JetBrains `Nullable`. I'll write that one fully qualified so it doesn't clash with the androidx import. I considered dropping the duplicate markers, but keeping each pairing leaves the nullability claims unchanged.

The same swap has to happen in ShareTicketDialog, the FamilyCode dialogs, FindPwdByPhoneCodeDialog and HsaGalleryUtils. In HsaGalleryUtils, `ImageRequests.with(...).downloadOnly()` becomes `Glide.with`. Other files probably need the same edit, and I should search for any leftover imports. The build needs the JetBrains annotations and Glide on the classpath, and someone should check that. Runtime behaviour should not change. A test only has to confirm that the project compiles and that the dialog still shows the rounded image.